In the active-info home screen, when one of several network requests fails, the error is recorded on the message object but the message is never passed on. The waiting side never hears about the failure, so it gets no failure result. Failures should be reported the same way successes are.

In ActiveinfoHomePresenter, three request subscribers each have an onError that calls super.onError(e) and then sets message.amg to "request_result_failed". The handlers stop there. Setting the field only changes local state, so whoever listens for that message never receives the failure. The fix is to call message.tl() right after setting the failure marker in each of the three handlers. I'm assuming tl() is what dispatches the message. The name is unclear, so I still need to check that the success paths use it that way. Calling it after the field is set means the receiver sees the failure value.

I'm not changing the error semantics or reusing the message in a new way, so I'm leaving the handlers' structure alone. I should also look for other onError handlers in this presenter that set amg without dispatching. A test should force each of the three requests to fail and assert that the receiver gets exactly one message with amg equal to "request_result_failed".